Node implementations in the workflow runtime disagree on what `trigger` returns. Some declare `Any`, some `Any?`, and some use a nested result type. Blocked and completed results come from several different helpers spread across packages. The JoinNode still uses the old workflow-definition accessor names and the old `NodeBuilder` registration style. As a result, callers cannot rely on a single, typed contract for node results. JoinNode should follow the same typed result contract, accessor names and builder registration as the other control-flow nodes, with no change to its join behaviour.

Right now JoinNode's `trigger` returns `Any`. When a reachable upstream node is still active it returns a blocked result built through `BlockedNodeFactory.blockedAction(this)`, and otherwise it returns `doneOutcome()`. It reads connections through `context.workflow.definitionVersion` and `incomingConnections(...)`, and it registers itself with the `NodeBuilder(type = ..., create = ...)` form. The sibling nodes (Fork, Timer, Switch, IfElse, FormSection) are moving to a typed `NodeAction` return type, a top-level `blockedAction()` helper, the `workflowDefinitionVersion` property with `getIncomingConnections`, and `NodeBuilder.create`. JoinNode has to follow, or it stops compiling against the renamed APIs.

The edit is mechanical. I change the return type to `NodeAction` and swap the factory call for `blockedAction()`. The factory took `this`, but the new helper takes nothing, so I should probably check that nothing downstream needed the node reference from the blocked result. I rename the accessors and replace the companion with `NodeBuilder.create("Join", ::JoinNode)`. The traversal logic stays as it is: it filters out connections whose destination is this node so traversals never step back into the Join. So do the `isJoinAny` branch and the `hasActiveUpstream` check. Other nodes and their callers are being updated alongside this one. Whatever consumes `trigger` results will probably need a look to confirm it now expects `NodeAction`.

Tests should pin down three things. A Join with an active upstream node returns the blocked action on every trigger. It returns done once none is active. The "Join" type still resolves through the builder to a JoinNode. The join-any path, which cancels downstream nodes, should behave the same as it does today.